This handler refers to the function type, function reference base class and unit type through packages that do not match the Kotlin standard library used elsewhere in the app. It also reads a flag constant from the PDF viewer activity that is no longer under that name. As a result it does not line up with the rest of the code. It should build against the standard Kotlin types and the activity's current constant, with no change in behaviour.

ViewerPageHandler extends FunctionReference and implements Function1, and it imports both, plus Unit, from the packages functions, internal and lang. These are not the standard kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages. Sibling callbacks are being moved onto kotlin.Unit and kotlin.jvm.functions.Function1, so this class has to move with them. Otherwise callers that hand it off as a standard Function1 will not type-check. The natural base class for a bound function reference in the standard library is FunctionReferenceImpl, so I extend that one instead of FunctionReference. The receiver-based logic keeps its current shape.

The PDF branch also reads PDFViewerFuncActivity.INITIAL_VALUE. That field now goes by DEFAULT_FLAG, so I point n2 at it, and the value passed on stays the same. I still need to check that the superclass constructor this class calls exists in FunctionReferenceImpl with matching arguments. A test should confirm that each kind (office page, PDF page, sort order) still dispatches as before and that invoke returns Unit.